Sending an SMS about an offline site from the list goes out with the wrong details. The dealer number gets the contact person's name, and the site name, address and contact person fields are swapped. The message should carry the site's actual contact number, site name, address and contact person.

In the dialog's OK handler, dnum, sXname, sitname and uaddre are filled from the per-row lists for the tapped position, and then sendsmsdealer runs. Right now dnum comes from azcontactPerson, so the number slot holds a name. sXname takes the site name, sitname takes the contact person again, and uaddre gets the assembled house/street/area/city string. Whatever sendsmsdealer builds from these fields ends up with the values in the wrong places. By what sendsmsdealer probably expects, dnum should be azcontactnumber, sXname the joined address, sitname azsitename, and uaddre azcontactPerson. I still need to check how sendsmsdealer reads each field so the mapping matches the message format.

I'm fixing the assignments at this one place rather than renaming fields in sendsmsdealer, because the mix-up is only here. Empty address parts still produce stray spaces, same as before. The test should check the exact outbox text with site name, address, contact name, number and rep. A loose prefix match is not enough.